The fields on the person-tracking state carry names that say nothing true about what they hold. The frame-change detector is called `mediaMetadataRetriever`, the array of segmentation scores is called `scale`, the time a person was last seen is `frameTime`, the time of the last "no face" log is `lastUpdate`, and the flag that quiets repeated failure logs is `active`. Anyone who reads the analyzer or the stats code is misled about what each value means. The names should say what each field holds, and behaviour should not change at all.

In the no-face branch, the analyzer runs the segmenter and copies the mask's float scores into `state.scale`. It fetches one pixel per score into `state.pixels` and passes both to `state.mediaMetadataRetriever.update`. If that returns true, it stamps `state.frameTime`. It throttles a log line to once every five seconds through `state.lastUpdate`. In the catch, it uses `state.active` so that only the first failure is logged. When a face is found, it resets the detector's `referenceTime` and `reference`. Every one of these names hides its purpose. `mediaMetadataRetriever` is a `FrameChangeDetector`, not an Android media class. `scale` holds per-cell scores, not a scale factor. `active` is true only after a failure, which reads backwards. The existing comments already have to explain what `frameTime` and `active` mean, and that is the clearest sign the names are wrong.

I am doing a pure rename rather than wrapping the fields in accessors or restructuring the state. The goal is readability, and a rename keeps the logic identical. The new names are `changeDetector`, `scores`, `lastPersonNanos`, `lastLogNanos` and `failureLogged`. The `Nanos` suffix matches the `lastFaceSeenNanos` and `lastRoundNanos` convention the stats code already uses, and it states the unit, since all these stamps come from `System.nanoTime()`. I also update the comment that refers to `state.frameTime` so it names the new field.

Several other places have to change along with this file. The `TrackingState` Java class declares the fields, so its names change there, with the same types and initialisers. The volatile on the person timestamp stays, because the stats path reads it from another thread. `FaceWatchProcessor` reads `frameTime` for `personSeenNanos` and reads the detector's `coverage` and `changeRatio` for "share" and "moving", so those accessors must follow. Any other code that touches these fields, such as tests or the setup of `personTracker`, still needs a search. A rename the compiler does not catch, for example through reflection, would probably break silently.

Because the behaviour must not move, a test should pin down the existing contract. The person timestamp advances only when `update` returns true. The detector's reference is cleared when a face reappears. The score and pixel arrays are reallocated only when the grid size changes. Only the first exception produces a warning. The stats map should still report "person" when the person time is newer than the face time and within the existing 4000 ms window.